This Kotlin view-increment API helper still uses the core library's PreferencesManager. The app is moving preference access to its own custom utility classes, which can also read back a stored zoom level. It should use the app's preferences manager, and it must compile cleanly against RxJava 3's Consumer interface.

Right now the file imports PreferencesManager from com.lv.imanara.core.base.manager. Other call sites are being switched to custom.utils.PreferencesManager and custom.utils.SharedPreferencesUtil. That custom copy now also exposes getZoomLevel, backed by a new getFloat with a 0f default. If this file stays on the core class, preference reads and writes end up split between two managers. Repointing the import is the smallest fix, assuming the custom class keeps the same method names this file calls. I still need to confirm that every method used here exists on the custom class.

While I'm here, MABaasApiCommonResponseAction overrides Consumer.accept with a nullable MaBaasApiBaseResult?. The other file imports rxjava3, and there accept's parameter is probably non-null, so I'll make the parameter non-null to match the override. The existing null check becomes redundant but harmless, so I'll leave it. A test should confirm that an "ok" result still stores the ID only when none is saved yet.